Several call sites in this activity no longer match the APIs they use. Post screens are now opened through PostActivity's newIntent family of factories, not createIntent. AnalyticsLogger is now reached through getInstance(), not an instance property. The Firebase analytics handle on JmtyApplication is now named firebaseAnalytics, not analytics. Until this activity uses those names it will not compile with the rest of the project. The same renames are happening in other screens. Opening the next post, page-view logging, the insurance link log and the option-purchase log should all behave exactly as they do now.

This activity still uses the old API names. openPost calls PostActivity.createIntent(this) and then finishes. The detailRelay and detailSecondRelay observers log page views through AnalyticsLogger.instance.logEventWithFourParams. The closeRelay handler opens the insurance LP and logs through AnalyticsLogger.instance.logEventWithTwoParams. The manageRelay "completePurchaseOption" observer shows the purchase option dialog and then calls AnalyticsLogger.instance.logOptionPurchaseCompleted. The next-post click logs "post_next_post" through JmtyApplication.analytics. The rest of the project is moving to AnalyticsLogger.getInstance(), JmtyApplication.firebaseAnalytics and PostActivity.newIntent / newPostIntent / newArticleFormIntent / newMultiPostIntent. ArticleListFragment, ArticleItemFragment, PostHistoryFragment and PostGuidelineFragment are being changed the same way, so this file would stop compiling if I left it alone.

I'll change only the names on each call and leave everything else untouched: arguments, event names, param keys and ordering. That means openPost still calls finish() after startActivity. The purchase dialog is still shown before the purchase is logged. The "post_next_post" bundle still carries the title as "type". I could add deprecated aliases under the old names instead, but the other call sites are moving to the new names anyway. Two names for one thing would only add confusion, so a direct rename is cleaner. PostActivity.newIntent here takes only a context, which is the same call shape createIntent(this) had.

Because this is a pure rename, the compiler does most of the checking. Before I'm done I'll grep for any remaining createIntent, AnalyticsLogger.instance or JmtyApplication.analytics references across the project. If tests exist, they should check that openPost starts PostActivity and finishes this activity. They should also check that each relay still sends the same analytics event with the same parameters.